The preference helpers are named putString2, putBoolean2 and putLong2. The trailing "2" carries no meaning and makes every call site look as if it uses a variant. We want these writers to have plain names, putString, putBoolean and putLong, matching SharedPreferences. Callers then read naturally. Behaviour should not change.

PreferenceUtil's writers lazily open the "jyh_common" preferences in mode 0 and commit a single value. Their names end in an unexplained "2", which suggests a second variant that probably isn't there. I'll rename putString2, putBoolean2 and putLong2 to putString, putBoolean and putLong and leave their bodies as they are. I'm renaming rather than adding plain-named wrappers beside the old ones, because keeping both forms would leave two ways to do the same write. Before renaming, I need to check that PreferenceUtil has no existing method with the same name and parameter types, since that would clash.

In SearchCityActivity the location callback stores latitude and longitude, and selectCity blanks the coordinates and stores city_name. Both now call putString, and the keys and values stay exactly the same. The same mechanical rename is needed in SelectCityActivity, MainActivity, MineFragment, SessionManager, UserGuidActivity and GeneralManager, and probably in other callers as well. A project-wide search for the old names should come back empty, and the build proving it compiles is the main check. A small test could write and read back one key of each type to confirm nothing changed.